Today buildSequence ignores the `array` parameter. The tree it builds is always a plain list with the pulse sequence directly under it, so an arrayed experiment, such as one with `d2,(p1,pw),nt`, runs as a single element instead of stepping through its arrayed values. The wanted tree places the sequence inside the array loops that `array` describes, outermost first. An experiment with no array should build exactly as it does now.

Right now buildSequence makes a ListElement root, creates the PulseSequenceElement from seqfil, systemdir and userdir, sets root as its parent, adds it there and executes it. Nothing reads `array`, so the loops never exist in the tree. ParseArrayElement already turns an arraystring into nested ArrayElements, so I don't want to parse the parameter again here. I'll give it an "arraystring" Argument holding the `array` variable, parent it to root, and have expand return the innermost list. The sequence then attaches to that list instead of root, and the method still returns root so callers like bindSequence see the whole tree. I only expand when lookup("array") is a StringVariable. Otherwise the parent stays root and the tree is unchanged. I still need to confirm that an empty array string makes expand hand back root itself.

Tests should fix a few things. The loop nesting and order for grouped names like `(p1,pw)`. The initial counters on a resumed acquisition, where raflag is set and celem tells how far it got. A second expansion should reuse the counter variables already in the store. An unknown name should be reported and left out.